The waypoint manager popups, the description editor among them, are full of explicit casts to the layout element type on every child passed to a layout's addChild. The same redundant-cast noise shows up elsewhere in the waypoint manager code. These casts add nothing: the arguments already fit the parameter type. They make already long widget-construction lines harder to read and they leave behind an import that exists only to support them. Clean up the description popup so its layout code reads plainly, with no change in which widgets appear, how they are aligned, or what they do.

In DescriptionPopup's init method, clearRenderables is called and the layout is set to center children horizontally. Three things are then added to the layout, each wrapped in a cast to LayoutElement: a WrappedTextWidget for the bold title, a horizontal LinearLayout holding the TextBox, and bottomButtons itself, while the two Buttons (save and cancel) go inside bottomButtons with the same cast. Every widget is then registered through visitWidgets. The casts are there only to satisfy addChild's parameter type, and the code compiles without them. The sibling DeleteConfirmMultiSelectPopup already calls bottomButtons.addChild(new Button(...)) with no cast, which is probably good evidence that Button, LinearLayout and WrappedTextWidget are usable directly wherever a LayoutElement is expected.

I am dropping each cast and the LayoutElement import that then goes unused. I am not touching the calls around them: the chained setMaxWidth(EDITOR_WIDTH).setCentered(true), the TextBox setup with its 256 max length, and the button width calculations stay exactly as they are. An alternative would be typing locals as LayoutElement, but that is no cleaner. The plain expressions are clearer.

One thing to check is that setCentered and LinearLayout.addChild return a type that addChild accepts, since those chained results are now passed without a cast. Another is that removing the casts does not change which addChild overload is picked, if there is more than one. If both hold, behaviour is identical, because a reference upcast has no runtime effect. The same cleanup belongs in DeleteConfirmMultiSelectPopup, and the similar redundant String and String[] casts in WaypointManagerController.getGroupDimDisplay and WaypointSlot's tooltip building go with it, assuming those expressions already have the right static types.

No new behaviour needs testing. A successful compile is the main check. After that, opening the description popup should show the bold centered title, the edit box prefilled with the initial value, and working Save and Cancel buttons, with save storing the text and cancel closing with a null response, all exactly as before.